When a new user connects their Tesla account during sign-up, the link is never actually made. The app only opens the car maker's login and then moves to the completion step. It never signs in with the account and password, never gets a token, and never learns which cars the account has. Afterwards the car tab and the V2X settings have nothing to show, and the backend never records a binding. Connecting should complete the real sign-in, store the linked cars and their state, and record the binding. A wrong car password should show the connect-failed notice and leave nothing stored.

Today `onLoginRequested` sends a single request, the step-1 auth call, with the API key, email and password. It parses the answer with `JsonUtils.getV2XAuthStep1FromJson` only to decide whether to show the `link_car_connect_failed` notice. Either way it calls `showComplete()`. Nothing from the answer is kept. No token reaches `key_prefs_ct`, no car ids reach `key_prefs_car_id`, no per-car `Vehicle` is stored, and no binding is saved. The car tab and the V2X logout tests have been faking that state by writing preferences or poking the backend directly, which hides the gap.

The cause is that the flow stops after its first step. The step-1 answer carries the login form state: URL, cookie, `_csrf`, `_phase`, `_process`, transaction id, cancel, and a code verifier. Those are what step 2 needs to post the credentials, and step 3 needs the transaction id and verifier to return a token. With the token I can list the account's vehicles and then read each car's state.

I'll chain the five calls. Each one gets the same error handling: a network error, or a bad answer to any call but a car's state read, shows the failure notice and still ends on the completion step, as the doc comment promises. Nesting five `JsonResponseListener` anonymous classes with identical `onErrorResponse` bodies would bury the logic. So I'll add a small sender that takes a `Response.Listener<JSONObject>` for the success path and routes errors to one failure method.

For step 2 I'll reuse the step-1 params map and add the form fields, so the account and password travel with the form. Step 3 gets a fresh map with only the API key, transaction id and verifier. Step 2 succeeds only when `getStatusFromJson` says "OK". Step 3 fails if the token is empty, and the vehicle list fails if it parses to null. For the per-car reads I'll go one at a time, recursing until the states list is as long as the car list. That keeps each state at the same index as its car, which parallel calls would not guarantee.

There are a few edge cases. A car whose state parses to null still gets its id and name stored and is marked "offline", but no object is saved under `key_prefs_smith`. An empty vehicle list is not null, so it stores empty arrays and the token and still saves the binding. Whether that is right probably deserves a look.

Once all states are read, I'll write the ids, names, per-car state and token, then send the save-binding request. It goes out without waiting on its answer, and sign-up moves to the completion step straight away. I should confirm that `sendJsonRequestIgnoringResponse` and the step-2, step-3, vehicles, Tesla-state and save-binding endpoints exist in the controller and the endpoint enum. I should also confirm the JsonUtils parsers and the `LoginSession` getters exist, and that the stub backend answers these calls.

Tests should drive the real sign-up. With a good car password, the backend user should end with `carBindingNum` "1" and the car tab should show the linked car with its range. The V2X logout test should start from a truly linked car with one stored car id. With a wrong password, the notice should read `link_car_connect_failed`, `key_prefs_ct` should be null, the car id array should be empty, and the backend should record no binding.